Tapping the navigation buttons rendered by the ad insertion page's step widgets (the primary button and the secondary button) goes through a separate callback class that builds the step-widget interaction from the item. The interaction type is moving to carry the shared widget navigation action instead of an ad-insertion-specific action. The click handlers must keep dispatching an interaction for the tapped item's onTap, now expressed as that shared navigation action. Otherwise taps stop producing the right navigation.

Right now both button branches in AdInsertionPageComposables remember an onClick built as a StepWidgetInteractionCallback. It gets actionHandler2, navigationItem and an integer, 0 for the first button and 1 for the secondary one. The remember logic is standard: the lambda is rebuilt only when changedInstance(item2) or handlerChanged is true, or when the slot holds the empty marker. AdInsertionStepWidgetInteraction now wraps a WidgetNavigationAction instead of an AdInsertionStepWidgetAction. Whatever that callback class produced no longer matches the constructor, so the dispatch path has to be rewritten.

I'm replacing the callback class with an inline Function0 lambda in each branch. It calls actionHandler2 with a new AdInsertionStepWidgetInteraction built from WidgetActionMapper.toNavigationAction(navigationItem.getOnTap()), then returns Unit. That puts the mapping where the tap happens and lets me drop the StepWidgetInteractionCallback import. I'm leaving the remember/update structure as it is, so recomposition keeps the same caching behaviour. Both branches now build the same interaction. If the old discriminator changed anything, that difference is gone, so I should confirm nothing relied on it. I also need to check whether StepWidgetInteractionCallback is used anywhere else before it can go.

Reducers or handlers that match on AdInsertionStepWidgetInteraction.action will need updating to the new action type. A test should tap each button and assert that actionHandler2 receives an AdInsertionStepWidgetInteraction. Its action should equal toNavigationAction applied to the item's onTap. The test should also check that the remembered lambda is reused when neither the item nor the handler changes.